The welcome screen shows its two text lines the wrong way round: the header text lands in the subtitle view and the description lands in the title view. The fragment also does not match what its base class and layout binding now expect. The header should appear as the title and the description as the subtitle, and the screen should build and render again.

Right now `render` puts `state.header` into `binding.subtitle` and `state.description` into `binding.title`. That is backwards, because the header belongs in the title. The same method toggles `binding.progress`, but the binding appears to call the loading view `progressBar`, so that reference needs renaming. The fragment also overrides `layoutId` as a property with a getter. `BaseFragment` probably declares it as a function now, so it should become a plain `getLayoutId()` override that returns `WelcomeLayouts.welcome`. I should check that the base class really expects that shape before changing it.

The fix is to swap the two text assignments and rename the progress view. I could rename the state fields instead, but the field names match their meaning, so the wiring is what is wrong. The icon and button handling stay as they are, and the button text is still blank while loading. A test should pin that header goes to title and description to subtitle, and that `isLoading` drives progress visibility.